When a future is opened from a search, a list or a position, its order ticket names it twice: a title repeats the expiry that the price panel already shows from the quote. The ticket should name such a contract only once.

Right now `getTitle` drops the title only when `m_displayName` is null or equals either `m_symbol` or `m_companyName`. For a future, the name the screen is opened with is probably its description, such as the expiry, and not the company name. So the equality check fails and the description comes back as a title, duplicating what the price panel shows. I could keep comparing strings and add the description to the check, but the display text takes several forms and the comparison would stay brittle. The cleaner rule is that a contract with a non-empty company name was opened by its name, so it has no extra title.

This only holds if contracts opened from a working order carry no company name. I still need to check that, because otherwise the order's description would stop showing. An empty company name should count the same as a missing one. The test should open the ES June future's ticket and check that "ES JUN 18 '26 " appears as one of the shown texts.